In AppEventBus, the SparseArray that groups scoped subscribers by the hash code of their activity is named `pendingEvents`. It holds no events, only subscriber lists that are cleaned up when the matching activity is destroyed. The name misleads anyone reading the register, unregister or destroy paths, and makes the lifecycle cleanup harder to follow. Please give the field a name that says what it holds. Behaviour must not change.

The field is a SparseArray of ArrayList<ScopedSubscriber>, keyed by `activityOf(scoped.scope()).hashCode()`. Registering a ScopedSubscriber creates the list for that key if it is missing and adds the subscriber. Unregistering removes the subscriber but leaves the list in place, possibly empty. `onActivityDestroyed` unregisters every non-null subscriber in the list for `activity.hashCode()` that is still registered with the bus, and then drops the key. Nothing here queues or replays events, so `pendingEvents` is simply the wrong name. The KDoc above the field already talks about "scoped subscribers", so I'm renaming the field to `scopedSubscribers` to match that comment and the element type.

This is a pure rename of a private field, so the only call sites are inside this object: the destroy callback, the register path and the unregister path. I'll update every reference and leave the logic exactly as it is, including the empty-list retention and the null check in the forEach. Because the field is private, no other file should be affected, though a quick search for the old name is worth doing in case a test reaches it through reflection. No new test is needed for a rename. The existing behaviour still needs to be covered, though: subscribers registered with an activity scope are unregistered when that activity is destroyed, and unregister removes only that one subscriber.